In the portfolio risk calculator, the flag that says whether a position is a call option is held in a local named `z`. It feeds the delta, theta and rho calls in both the portfolio totals and the per-position chart values. The name says nothing, so anyone reading those long Greek calls has to scroll back to learn what the last argument means. That makes call-versus-put mistakes easy to miss in review. I want this flag to have a name that says what it is, with no change at all to the computed figures.

Right now the loop over positions works out one boolean per position. It is true only when the instrument's type is `InstrumentType.OPTION_CALL_VANILLA`. It is false for every other type and for a null instrument. That boolean is stored in `z`. It is then passed as the final argument to `OptionGreeks.delta`, `theta` and `rho`. This happens in two places. The first is the branch that builds the `portfolioMetrics` totals, where each result is scaled by `multiply` and the signed size `i`. The second is the chart branch, where the `DELTA`, `THETA` and `RHO` cases each set `valueHolder6`. The comment above the assignment explains the rule, but at each use site the argument is just `z`, buried at the end of a long expression.

The fix is a straight rename to `isCall`. The name says what the flag means, and it reads naturally as the last argument of a Greek function that takes a call-or-put choice. I looked at a few other options. I could inline the type comparison at every call site, but that repeats the null-safe type check six times and makes already long lines longer. I could also pull it into a helper method. That is more structure than a single local needs, and it would move the rule away from the comment that documents it. A rename keeps the logic and the computation order exactly as they are.

The behaviour must stay identical. The flag is still computed once per position, before `PayoffCalculator.INSTANCE.accumulatePositionValue` runs. A null instrument still gives false. Every use of the flag keeps its place in the argument list. The gamma and vega cases probably do not take the flag at all, so they should not change. I will check their signatures so I don't add it by mistake. I also need to make sure no other local named `isCall` already exists in this method, because Java rejects a duplicate local name in the same scope. Because `z` goes away entirely, any use I miss will fail to compile rather than quietly pick up some other value, which is a good safety net.

Nothing outside the method should depend on a local's name. So callers and the `OptionGreeks` API stay as they are. I am leaving the other oddly named locals here, such as the numbered `instrumentN`, `optionGreeksN` and `dividendYieldN` variables, for a separate cleanup. That keeps this change small and easy to review.

In the same spirit, the auto-invest history view model has a dispatcher field called `scope`. That name is easy to confuse with `viewModelScope`, which is launched on it. It really is a single-thread dispatcher, so I am renaming it to `worker`. That covers the `observeOn(Schedulers.from(...executor))` call, each `viewModelScope.launch(...)` call, and the `close()` call in the cleanup path. This is also only a rename. The comments there already call it the worker thread.

For tests, nothing new is needed for the behaviour. The existing checks on portfolio delta, theta and rho should pass unchanged. If there is no coverage yet, a test worth having is a portfolio with one vanilla call and one put on the same underlying, checking that call delta is positive and put delta is negative. It should also check that a position with a null instrument is treated as a non-call. That fixes the meaning of the flag so a later refactor cannot flip it.